The report-a-problem screen's issue picker and section picker are hard to use. The issue control needs to be a properly tall, tappable control that holds its own label. Before a choice is made, that label should read "None selected" in a color with enough contrast against white to be legible. The section button should show a clear word prompting the user to pick a section, not sit there unlabeled.

In ReportProblemTest the flow opens NotificationActivity and waits for notification_activity_input_section. It checks the "Tell us" custom text, then clicks notification_activity_button_issue and expects a picker intent. Nothing checks how the issue and section controls look or read before that click. A regression that collapses the issue button, moves its label out of the button, or makes the "None selected" text too faint would go unnoticed. So would leaving the section button without text. The real fix is probably in the activity's layout, strings and colors, which I still need to look at. The test has to pin that outcome down.

I want the test to assert behavior a user sees, not layout internals. The issue button must have a height above zero. notification_activity_label_issue must be a direct child of the issue button. The label must read R.string.none_selected. Its current text color must have a contrast of at least 4.5 against Color.WHITE, computed with ColorUtils.calculateContrast; that is why the test imports Color and androidx.core.graphics.ColorUtils. The section button's text must equal R.string.notification_pick_section. I compare against string resources rather than literals so that wording changes don't break the test. These checks run before the existing click, so the rest of the flow is unchanged.